A challenge's star count only looks at the stored record. When a run has just reached the needed number of wins but is not yet saved as the record, its stars are missing or too low. The stars should count that finished run as soon as its wins are reached.

Right now getNumStars reads only recordNumLooses. It returns 0 when that is negative and otherwise max(3 - recordNumLooses, 1). A run that has reached neededNumWins is ignored until it has been written into recordNumLooses. So anything that asks for stars right after the last win sees the old value, or 0 if the challenge was never completed before. I want the method to take the better of the two values. I'll start from the record, and when currentNumWins is at least neededNumWins I'll use currentNumLooses if there is no record (negative) or if it is strictly lower. I'm leaving the caller's order of saving alone, because other code probably reads stars before the save happens.

The edge cases are a missing record and a worse current run. A run with no record and one loss should give 2. A run with one loss against a record of 0 should keep 3. A run below neededNumWins should not count at all. A test should pin down these cases as well as the existing mapping from the record alone, and that mapping stays 3, 2 and 1 and floors at 1.